The image-block binding for company review items exposes its RecyclerView as `imageList`. That name does not match the naming the rest of the binding classes are being moved to. Callers should reach that list under a consistent, more descriptive name. Behaviour and layout must stay exactly the same.

The binding class holds a `rootView` and an `imageList`, and both are the same RecyclerView. The bind step casts the root to RecyclerView and passes that one object twice to the constructor, as the comment there says. The only problem is the name `imageList`. Several sibling bindings are getting their fields renamed to clearer, component-specific names in the same pass, so I am renaming this one to `imageBlockRv`. I am not dropping the field and pointing callers at `rootView` instead. Keeping it preserves the two-field shape the other single-view bindings, like the gifts one, still have.

The rename has to cover the field, the constructor parameter and the local variable in the bind method together. Otherwise the assignment no longer lines up. Any adapter or view holder that reads `imageList` probably needs updating too, so I still need to search the project for those references. A test should bind a RecyclerView root and check that `imageBlockRv` and `rootView` are the same instance.